The home list of devices has no move action for a card: cards cannot be moved to a chosen position, for example through accessibility actions. The home list should accept a card and a target index, and pass the devices in their current and new order to the view model's reorderHome so the new order is kept.

The home list holds ProductLiveHomeItem entries, each wrapping a device record. Moving a card should end in the view model's reorderHome, which takes two lists: the order the user sees now and the order wanted. I am adding a static helper, moveToIndex, next to the other composition helpers in ComposeRunner. It takes the reorder callback as a plain Function2, so the move-action classes (MoveDeviceActions and its callables) can call it with the item and the target index without touching the view model. The helper builds the list of records as shown, copies it, removes the item's record and inserts it at the index. The current order is passed along with the new one, probably so reorderHome can tell whether the list changed underneath.

Removal goes by equality on the record, so duplicate records would move only the first one. The index applies to the list after removal, so it must be between 0 and size minus one, or add throws. Tests should cover moving to the front, moving to the end, and moving to the same position. In each case they should check that the first list passed equals the shown order and the second list has the card at the given index.